The font wrapper class is hard to read because its parameter and local names don't say what they hold. getIndexOf takes an argument called "selection" but measures the pixel width of arbitrary text. The style-mapping helpers use "form" and "math" for what are really style flags and an AWT style. The constructor calls its component "frame". We want these names to describe their meaning so readers stop misreading the code. The work is part of a broader naming cleanup. Behaviour and public signatures must stay exactly as they are.

Right now getIndexOf hands its argument to metrics.stringWidth and returns a pixel width. Its parameter name "selection" hints at a selection or an index, which is misleading. toFontStyle reads a flag word called "form" and builds the result in "math". It starts at 0, sets Font.ITALIC when isBit16Set is true, and ORs in Font.BOLD when isBitOneSet is true. toStyleFlags goes the other way from the font's plain, italic and bold state to 0x10 and 1. The constructor takes a Component named "frame" and gets the metrics from it.

I'll rename each thing after what it holds: "text" for the string being measured, "flags" and "style" for the two encodings, and "component" for the metrics source. In toFontStyle I'll start from Font.PLAIN and return it in the zero case instead of a bare 0. The existing comment already says 0 equals Font.PLAIN, so the value stays the same. toStyleFlags keeps its unused int parameter and still reads the font field. I'm only renaming that parameter to "style" and not removing it, because removing it would change the signature, and call sites probably still need checking. The null-component comment stays in place, updated to the new name. The method name getIndexOf is also misleading, but renaming a public method would ripple out to callers, so I'm leaving it alone in this pass.

This fits the same cleanup happening in the engine and task classes. A test should check that toFontStyle maps 0, 1, 0x10 and 0x11 to plain, bold, italic and bold-italic. It should also check that getIndexOf returns the same widths as before.